The payment code screen has three problems. When the card code response arrives, the countdown never starts and the QR and barcode images stay blank, although the card number shows. A user with no payment password (is_code 0) does not get the right no-password payment request over the WebSocket. When a user sets a new password and the two entries differ, the popup that reopens asks for an existing password instead of letting them set one again. Users need a working code, no-password payment, and a way to retry setting a password.

In the 43089 branch of `onSucceed`, the handler parses a `BgCardNumberInfo` into a local `dataBean`, and that local shadows the activity field of the same name. The TTL line names the field explicitly through `PaymentCodeActivity.this.dataBean`, and that field stays null until a 205 payload arrives. So the line throws and the surrounding catch swallows it. The card number is already set by then, but `startTimer()` and both bitmap calls never run. The fix is to read `getCodettl()` from the local card info, which is the code's own TTL and the correct value for restarting the countdown anyway. I don't want to fill the field early or guard it against null: the 205 data has nothing to do with this card code.

In the is_code branch, zero means the user has no payment password. Today that case calls `sendPayMsgToServer()`, which probably builds the password-bearing message; I still need to check what it sends. I plan to send a dedicated no-password bean over `webSocketKit` instead, built from `companyId`, `vipId` and an empty password string, and serialised with `JSONObject.toJSONString`. I'm not sending it on the UI thread the way the popup branch is, because it touches no views.

When the two entries differ while setting a password, the code toasts "2次密码输入不一致,请重新设置" and reopens the `PasswordWindow` with type 1. The is_code comment says type 1 enters an existing password and type 2 starts setting one, so the retry has to be type 2. The same block is copied into `RechargePayActivity` in three places and into `OnlineRechargeActivity`, and all of them get the same correction. In `OnlineRechargeActivity` I'm also dropping the stale comment that describes the type 1 behaviour.

Tests should pin down three things. After a 43089 response with no prior 205 payload, the timer runs and the QR and barcode images are set. With is_code 0, the no-password message reaches the socket and no popup appears. After a mismatched pair of entries, the reopened window is in set mode and a matching second attempt succeeds.